The project picker on the Feedback screen misbehaves. The "Select Project" prompt never appears because the first project takes its place. A user with no assigned projects, or whose project list fails to load, cannot use the screen at all, and load failures say nothing. Submitting without choosing a project is also not caught. I want the picker to always start with the "Select Project" prompt, followed by every project. Submitting without a real project should show "Please Select Project", and a failed load should show a short error toast.

Right now the list-loading success callback sizes `value` to `std10List.size()`, writes "Select Project" into slot 0, and then the loop writes `value[i]`. That overwrites the prompt with the first project name. With an empty list, writing slot 0 of a zero-length array throws. The submit check compares the selected text against "Please Select Project". That string never matches the prompt text, so the guard never fires. `onItemSelected` indexes `std10List` directly by spinner position. On failure, both `onFailure` and `onNetworkFailure` do nothing, so the spinner never gets an adapter. Then `spinner.getSelectedItem()` returns null and calling `toString()` on it fails.

The fix is to reserve slot 0 for the prompt: size the array one larger and store each project at `i + 1`. Every position then maps to `std10List` with an offset of one, so `onItemSelected` should read `item - 1` and leave `pro_id` null when the prompt is selected. For the guard, I'd rather test `getSelectedItemPosition() <= 0` than compare text, which is what broke. That check also covers the no-adapter case, where the position is probably the invalid value -1. I'll read the selected item with `String.valueOf` so a missing adapter cannot throw. Both failure callbacks should show a toast: "Somthing Wrong" for a server failure and "Please Check Network Connection" for a network failure.

The tests should cover these cases:
- A user with three projects gets four entries, with "Select Project" at 0 and "Gorakhnath Temple Parking" at 2. Choosing it stores project_id 2.
- A user with no projects sees only the prompt, and submitting shows "Please Select Project".
- With the server stopped, opening the screen toasts the network message, and submitting still shows "Please Select Project" instead of crashing.